Opening the POI search screen with the entertainment or traffic category selected still lands on the first tab ("all"). Users expect the pager to open on the tab matching the category they picked. Entertainment and traffic should open on their own tabs, like the other categories do.

Right now initView maps mPoiSort to mCurrentItem only for "get_all", "get_scene", "get_shopping" and the categories between them, up to index 4. The comment above that chain says "get_entertainment" and "get_traffic" are left unmatched. Because mCurrentItem stays unchanged for them, a new fragment opens on tab 0. That is the bug: picking either category shows the general list instead of the chosen one.

I'll extend the same if/else chain, mapping entertainment to 5 and traffic to 6. I'll also update the comment so null is the only documented fallback. The comment says the indices must follow CONTENT and getItem in SwitchAdapter. I still need to confirm those hold seven entries with entertainment and traffic in those positions; otherwise the index points at the wrong page or past the end. A test should check that each sort string opens its matching tab, and that null still opens tab 0.